The dialog click callback exists as several separate ClickAction types in different packages. Screens like the account-binding page depend on whichever copy they import, so dialog handlers are not interchangeable. There should be one shared click-action type that every dialog caller uses.

Today the WeChat unbind confirmation builds its handler as an anonymous object implementing the ClickAction interface from the `dialog` package, overriding `onClick()`. Other screens import ClickAction from `df`, `action`, `callback` or `app.listener`, and some subclasses of the `dialog` copy name the method `run()`. I want a single type: an abstract class `listener.ClickAction` with one abstract `onClick()`. Because it is a class rather than an interface, each anonymous object has to call the constructor. So here I switch the import and write `object : ClickAction()`, and the `onClick()` body stays as it is. Callers that relied on SAM lambdas, such as the update dialog, have to become explicit objects. Subclasses that overrode `run()` need renaming to `onClick()`.

The unbind behaviour itself must not change. Local state is cleared only in the success callback, so a failed unbind still shows the account as bound. A test should pin down two things: confirming the dialog still starts the unbind, and a failure leaves the bound view in place. I should also check that `setClickAction` on this builder now accepts the new type. The RefundDetailActivity handler, which overrides `onConfirm()`, still needs a look against the single abstract method.